The world map's loading step refers to the current map area through a field and member names that the area object no longer uses. The region name, bounds, default position, zoom value and the two tile-lookup calls all go through these old names, so the loading routine does not line up with the area that is actually selected. I want it to read the selected area as that area now exposes itself. Progress reporting, camera bounds, the player marker, the initial view centre, zoom and static elements should keep their present behaviour. Without this, the map cannot load.

Today updateLoading in Descriptor drives the map load as a staged state machine keyed on CacheManager.loadProgress2. Every stage reaches the selected area through CacheManager.region. It uses region.regionName as the archive key and the prefix for "_staticelements". It uses baseX, baseY, maxX and maxY for the 64-aligned camera origin and span, and packedPos for the fallback centre, with x in bits 14 to 27 and y in bits 0 to 13. It uses zoomPercent for the scale table, resolveTile to place the player, and fillTileCoords for the requested-offset and fallback centring.

The problem is that the area object is now held as CacheManager.currentArea. Its members carry different names: title, minX, minY, maxX, maxY, width, rotation, tryApply and tryAdjust. The code that reads the old names therefore no longer fits the model, and I need to retarget each access. The names width and rotation, for the slots that hold the packed default position and the zoom percent, are unclear to me. Still, they are the same slots and use the same multipliers, so I will keep the arithmetic exactly as it is: the >> 14 & 16383 and & 16383 split, and the 25/37/50/75/100/200 comparisons. I will not reinterpret them here.

I could add getters under the old names on the area type, or keep a region alias in CacheManager. That would leave two names for one thing, and the rest of the map code probably already uses currentArea. Renaming the accesses in place is smaller and keeps one vocabulary. On the archive side, the static-elements stage calls hasEntry, which needs to exist on Archive as a thin forward to hasNamedEntry. The view centre is written to MapCenter.viewCenterX, so that holder has to exist with its static field.

There are edge cases I want to preserve. The null check on the area must stay alongside the progress != 100 test, so nothing runs before an area is chosen. While the area's file is still missing, progress stays at loadPercent / 10. That is always below 10, so the stage repeats until the file arrives. When tryApply reports no tile, playerX and playerY stay at -1. The one-shot offset path still resets offsetX, offsetY and keepOpen afterwards. The static-elements stage still returns early if the entry is listed but not yet present, and falls back to an empty IndexedPairs when it is not listed.

Anything else that still reads CacheManager.region needs a look. If it is only read in loading, the field can probably go once the callers move over. I should also confirm that tryApply and tryAdjust take the same argument order as resolveTile and fillTileCoords: plane, x, y and the output array for the first; x, y and the output for the second. Both should fill slots 1 and 2 of the three-int array as before.

A test should pin down the observable results of one pass through the stages for a known area. With a minimum x of 130 and a maximum x of 200, the camera origin is 128 and the width 128. A packed default position should decode into the expected view centre. Each listed zoom value should map to its scale, with an unlisted value giving 8. Progress should hold below 10 while the title's file is absent. A missing static-elements entry should give an empty set.